Nothing checks that the online-notice switch on a teacher's space page really saves the user's choice. A student who visits a teacher's space and turns the switch on should have the "notify me when online" preference stored for that teacher. This needs a test that taps the switch the way a real finger would, so that a broken or hidden switch fails the test instead of slipping through.

The space tests open SpaceActivity for a user id and wait for the name to appear. Nothing exercises the sb_online switch. I plan to sign in as Bob and use the fake net to set the notice for teacher 101 to off with notifyMeOnline(101, false), so the test starts from a known state. Then I open Alice's space (101), wait until the switch is shown, and toggle it. I also want to drop performClick. It would fire even on a view that is off screen or has no size, which is why the other suites are moving to GroupTests.tap. tap checks that the view is shown, on screen and big enough.

There is one wrinkle. This switch probably flips its state when the finger lifts, so a plain tap is not enough. After tap I dispatch an extra ACTION_UP MotionEvent built with SystemClock.uptimeMillis(). I still need to check that tap plus this extra up does not toggle the switch twice. The assertion is on the saved result, not on the view: waitFor until net.getSpaceInfo(101).is_notice == 1. That pins down that the switch really reaches the network and stores the notice for the right teacher. The GroupTests and MotionEvent imports come with it.